Tests that need a later (already onboarded) start of MainActivity from a specific intent, such as a link shared into the app, cannot get one from the test base class. ShareLinkTest copies the onboarding-done settings and the launch steps by hand. The base class should provide that start so such tests stay short and stay in step with start().

Today AppTest has startFirstTime(), which builds MainActivity with no intent, sets it up into controller, advances 500 and returns Screen.current(). It also has start(), which writes didOnboard true and adConsent false, turns showOnboarding off and then calls startFirstTime(). Neither one takes an Intent. So the share test repeats the settings edit, the showOnboarding call, the buildActivity(MainActivity.class, intent).setup() and the advance. That copy can drift if the meaning of "already onboarded" changes.

I am adding an overload start(Intent). To avoid a third copy, I am splitting the work into two private helpers. One, onboarded(), holds the settings and showOnboarding lines. The other, launch(ActivityController), does the setup, advances 500 and returns the current screen. startFirstTime() and start() keep their behaviour. ShareLinkTest then calls start(share(...)) and drops its Robolectric import. It still reads controller afterwards, and launch sets controller just as before. That test should keep passing with the player loading the shared URL.